Some classes, such as SortMenuPopup and LibraryFragmentContainer, guard their parameters and lazily set fields with helpers from a separate `nullsafety.NullChecks` package. The Kotlin standard runtime already offers the same checks. Keeping a second, parallel set of helpers means an extra dependency and two conventions for one job. These classes should use the Kotlin runtime's null-check and uninitialized-property helpers instead. Behaviour must stay the same from a caller's view: a null argument or an access before setup still fails fast, and the message still names the offending parameter or property.

Right now SortMenuPopup imports `nullsafety.NullChecks` and calls it in several places. The constructor checks `context` and `viewModel`, and `setViewModel` checks the value under the name `<set-?>`. `show` checks `anchorView`, the inflated binding and `binding.menuItems`. In `createMenuItems`, when `recyclerView` or `popupWindow` is still null it calls `NullChecks.throwUninitializedProperty` with the property name, followed by `throw null`. LibraryFragmentContainer follows the same pattern for its inflater and binding. The need is simply to route all of these through `kotlin.jvm.internal.Intrinsics`, so the classes depend on the Kotlin runtime rather than the separate helper package.

The mapping is mostly one to one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names and argument order. The uninitialized-property helper is the one that differs: its Intrinsics counterpart is `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is now ("context", "viewModel", "<set-?>", "anchorView", "recyclerView", "popupWindow", and the expression texts), so failures read the same. I considered writing plain `Objects.requireNonNull` calls or inline if-throws instead. I rejected that because it would change the message wording and the kind of failure per call site. Intrinsics keeps the Kotlin-style conventions these classes already follow.

The `throw null` lines after the uninitialized-property calls stay. The helper always throws, but the Java compiler cannot see that, so these statements keep control flow from falling through into a null dereference. The exception type a caller observes could differ from what `NullChecks` threw. That is worth confirming against anything that catches it. The self-reference `this.popupWindow = this` and the adapter wiring are unrelated and stay as they are.

Other files that use `NullChecks` need the same treatment; LibraryFragmentContainer is one. Once nothing references the package, the build dependency on it can probably go, but that still needs a look. The Kotlin stdlib must be on the classpath for these Java classes. It probably already is, but I should verify it. Tests should check four things. Constructing SortMenuPopup with a null context or view model fails, and the message names "context" or "viewModel". `show(null)` fails naming "anchorView". A normal `show` still inflates, sets up the recycler view and attaches the adapter and divider without throwing. LibraryFragmentContainer's `onCreateView` still returns the binding root.